The custom views (the toolbar, CompNewsBlock, CompFunctions, HelpField, ModuleBlock, ImageTextButton, ShowField) read their XML attributes by hard-coded positions such as 0, 1 or 9 in the obtained TypedArray. Those positions depend on how the styleable attributes are ordered after resource compilation. If anyone adds, renames or reorders an attribute, a view quietly reads the wrong value: a title might turn up as a background, or a visibility flag might be dropped. Each attribute should be read by its own name, so that declarations can change without breaking these views or forcing someone to renumber by hand.

In NGToolBar.initView, obtainStyledAttributes(attrs, R.styleable.NGToolBar) returns a TypedArray, and the code reads it with literal indices. It takes 0 for the background, 1 and 2 for the left button resource and its visibility, 3 and 4 for the left text and its visibility, 5 through 8 for the same pairs on the right, and 9 and 10 for the title text and its visibility. Each of these numbers assumes a particular order for the styleable array. The generated R class already exposes a named constant for every position, such as R.styleable.NGToolBar_ngtbLeftBtnVisible and NGToolBar_ngtbTitleText. If I use those constants, the code can no longer fall out of step with the declaration.

I could instead leave the numbers and add comments, the way CompFunctions currently warns that indices 0–2 must match. That still fails silently the moment the order changes. The named constants solve the cause rather than document it, so I'm using them in every view that does this, and I'm updating the comments that cite raw indices in CompFunctions, HelpField, ModuleBlock and ImageTextButton so they name the attribute instead. The CompFunctions warning about matching indices can simply go.

Behaviour should stay the same wherever the current numbers happen to be right. The defaults remain: false for the visibility flags, -1 as the "no resource" marker for leftResId, rightResId and backgroundResId, and message_appflow, btn_left and colorBlackText as fallbacks in the other views. The hasValue guards stay, so absent strings are still null. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. For NGToolBar, a second layout should leave the attributes out, to confirm the false and -1 defaults.